Several UI tests each carry their own private copy of the same "find the list row that shows this text" helper: climb from a visible text view up to the child of a RecyclerView. The shared test steps also repeat that loop inline in two places. The duplication should collapse into one shared helper so every test finds rows the same way and reports missing text the same way.

Today TeamListTest has a private row(name) that calls MeMallSteps.shown, errors with AppHost.describe() if nothing matches, then walks parents until the parent is a RecyclerView. SkinCartTest has the same helper with an optional root defaulting to the current window's decor view. Inside MeMallSteps, clickRow repeats the walk, and bagSkinRow does it again with a bare !! instead of the descriptive error. So four copies exist, and they disagree on failure reporting. I'll move a single row(text, root) into MeMallSteps, taking SkinCartTest's signature since it covers both callers. clickRow and bagSkinRow will use it, and bagSkinRow gains the clearer error message as a result.

The edge case is unchanged and stays as it is: the loop casts parent to View with no guard, so text outside any RecyclerView fails with a cast exception rather than a clean message. Both test files then drop their RecyclerView import and import row in place of shown. No new test is needed. The existing team and skin cart tests should pass unchanged, which confirms the shared helper behaves like the old copies.